The Dagger factories in app.di.module, such as ConfigProviderFactory, take their dependency providers as the unclear type br.a_2 instead of the standard javax.inject.Provider. Their fields, constructors and create() methods should accept javax.inject.Provider so the factories read clearly and match normal Dagger conventions.

ConfigProviderFactory stores its configSourceProvider as br.a_2, and both its constructor and its static create() take that type alongside the CheckoutModule. The class comment says each get() requests a GuestLoginPresenter and has the module return it as a CheckoutPresenter. That is the normal behaviour of a javax.inject.Provider, but the type name br.a_2 hides this. I will swap the import and use Provider for the field, the constructor parameter and the create() parameter, and leave the module wiring as it is. I am keeping the raw type and not adding a generic parameter, so existing get() call sites should still compile without casts.

The same swap is needed in every sibling factory in the package: CheckoutPaymentFactory, CheckoutCallbackFactory, CheckoutEventsFactory, StoreUseCaseFactory, BrowseViewCallbackFactory, BrowseViewFactory, GsonFactory, WebViewBridgeFactory, and probably more. Any callers that build these factories with a br.a_2 instance still need a look. If br.a_2 does not implement javax.inject.Provider, those call sites will stop compiling. A test only has to confirm that create() accepts a Provider and that get() still delegates through the module.